When a user taps a support notification before any support view has been opened, the tap only logs a warning and the page is lost. The next time the app opens support, it should land on that notification's page, just once. Separately, calling showSupport with no configuration should not leave the SDK reported as open, because no view actually appears.

Today handleNotificationTapped moves an open activity to the notification's page. If there is no open activity, it reopens support from lastConfiguration with that page. Only when lastConfiguration is null does it give up with a warning. So a tap that arrives before the host app has ever called showSupport drops the page. I'll have the notification manager store the page in a static pendingNotificationPage. showSupport will then apply it through configuration.withPath and clear it, so it is consumed exactly once. I'm not holding the whole tap for later. Only the page matters, and the host's configuration should still decide everything else.

One edge case is a null configuration. I won't consume the page then, since the view can't open with it. For the same reason, isSdkOpen should only become true when a configuration exists. The test reset must also clear pendingNotificationPage. Tests should pin down two things. A null showSupport finishes the activity as cancelled and leaves isSdkOpen false. After an early tap, the first support view posts the tapped page's URL.